When a markdown text view gets null or empty markdown, it keeps showing whatever was rendered into it before. In recycled list rows, that means stale content appears in rows that should be blank. Binding null or empty markdown should clear the view, so what it shows always matches its data.

Right now the method reads the view's tag as the last rendered markdown, with a view that has no tag comparing against "". It only acts when the markdown is non-null, non-empty and different from the tag. In every other case nothing happens. Skipping unchanged text is intended, but null and empty fall into the same silent skip, so the old text and the old tag both survive.

I'll add an else branch that runs only for null or empty input. It sets the tag to null and calls setText(""). Unchanged non-empty text is still skipped. Clearing the tag matters as well as clearing the text. Otherwise, rebinding the previous markdown later would match the stale tag and be skipped, leaving the view blank. Tests should cover three cases: render text, bind null, and check that the view is empty with a null tag; bind "" and check the same; then rebind the original text and check that it renders again.